The playback presenters and the media play fragment use oddly suffixed host methods such as getActivity2, onShow2, setOrientation2, showToast2 and setRequestedOrientation2. The names hide what each call does, and setOrientation2 actually shows a toast. Rename them to plain, accurate names so the presenter–view contract is readable, with behaviour unchanged.

BasePlayPresenter reaches the host's activity through getView().getActivity2(). It does this in the offline-help action handler and again near line 389. In the fragment, getActivity2 only returns getActivity(), so it is a pointless alias. Since Fragment's own getActivity already has the right shape, I can drop the override and have the view interface expose getActivity directly. The other suffixed names follow the same pattern. onShow2 becomes onShow, setRequestedOrientation2 becomes setRequestedOrientation, setOrientation2 becomes showToast because it shows a message string, and showToast2 on disconnect becomes onNetworkDisconnected. The onShow rename also touches the comment here about the host going null.

The null guards have to stay exactly as they are. After onShow runs the host is cleared, so each access still checks getView() first, and where the old code checked the activity for null it still does. The subclasses RealPlayPresenter and LivePlayPresenter, plus the view interface, must be renamed in the same step or the build breaks. Other implementers of the host interface still need a look. A test should confirm that the offline-help action with a null view returns quietly, and that the activity is passed to onActivityUpdated when one is present.